The shared logging class in `common` is called `Logger2`. The "2" tells readers nothing. We want it to be the plain `Logger`, with every caller in WifiUtil and the reflow code using that name, so log calls read clearly and the naming stays consistent.

Today WifiUtil imports `common.Logger2`. It calls `Logger2.info` when it fetches the connected BSSID, which it re-queries only when more than 10 seconds have passed since the last query. It calls `Logger2.error` in the catch block, which leaves the cache untouched and returns null. ReflowTask and ReflowManager also call `Logger2.info` with the "Reflow" tag. The class itself only wraps `android.util.Log`. Renaming it to `Logger` means moving the class and then updating every import and call site. I'm not keeping a `Logger2` alias that forwards to the new class, because that would keep the confusing name alive.

This is a rename only. Tags, messages and the caching and error-handling logic stay exactly as they are. I still need to search the whole project for any other `Logger2` reference, and for a different class already named `Logger` that could clash with the new import. A successful compile is the main check. Beyond that, a quick test could confirm that `Logger.info` and `Logger.error` still reach `android.util.Log` with the same tag.